The logging entry point used throughout the device manager code has a name that says nothing about what it is. The holder is called `data_new` and its logger member `data_do`, so calls like `data_new.data_do.w(...)` in the BLE and Wi‑Fi scan paths read as noise and make it hard to see at a glance that they are only log statements. I want the holder and its member to have descriptive names that say they are the device manager's logger. All existing log messages, levels and scan behaviour must stay exactly as they are.

Right now `BleScanProcessor` imports `unnamed.data_new` and logs through `data_new.data_do` at info and warning level. In `startScan` it warns when location is off, when location permission is missing, when nearby‑devices permission is missing and when Bluetooth is off. Each case returns the matching `ScanOperateState`. It logs info on an already running scan and on a successful start, and a warning when `startBleScanAndConnect` fails. The scan result path logs each named device with its MAC, and `stopScan` logs before clearing `mIsScanning` and calling `stopBleScan`. None of this logic is wrong. The problem is only that the names `data_new` and `data_do` carry no meaning, so a reader cannot tell these are log calls without looking up the declaration.

The fix I want is to give the holder a real name, `DeviceManagerDataLog`, and its member a real name, `logger`, then point every call site at them. I could keep the old object and add a typealias or a thin wrapper with a better name. That would leave two names for one thing and let new code keep using the meaningless one. I could also add a file‑private logger in each class. That would scatter configuration that currently lives in one place. Renaming the single holder keeps one logger, one import and one call shape, `DeviceManagerDataLog.logger.<level>(...)`.

The rename touches more than this class. `WifiLinkHelper`, `BleScanHelper` and `DeviceRequest` make the same calls, and between them they use all four levels `i`, `w`, `e` and `d`. The renamed member must therefore still expose each of those with the same signature. The declaration of the holder itself in the `unnamed` package has to change too. Other files probably still reference `data_new`, so I will search the whole project for both `data_new` and `data_do`. Any stale reference is a compile error rather than a silent difference, which makes a missed spot easy to find.

Within `BleScanProcessor` I keep every message string, every level and every line's position unchanged. The early‑return order in `startScan` stays the same. So do the `mIsScanning` check, the permission checks, the Bluetooth check and the success and error branches that call `onScanStateChange`. In `stopScan` the flag is still cleared before `stopBleScan` is called, and I leave its comment untouched. Only the receiver of each log call changes.

Some places pass the log call as an expression rather than a statement, such as the elvis branches in `WifiLinkHelper` (`?: ...logger.e(...)`). If the renamed member's methods keep the same return types, those expressions still type‑check the same way. I should confirm that while editing the declaration.

For verification, the main check is that the module builds with no remaining references to the old names. A unit test around `BleScanProcessor.startScan` should pin down that each precondition failure still returns the same `ScanOperateState`, and that a repeat call while scanning still returns `SCAN_OPERATE_STATE_SUCCESS`. If the logger can be swapped for a recording fake, the test should also assert that each path emits the same message at the same level as before.